The reaction use cases don't match how callers use them. `HasReactionsUseCase` is injected as an instance (for example into `UpdateCommentsWithReactionsUseCase`), but `hasReactions` lives in a companion object. It also reads an aggregate field and takes parameter names that don't line up with `ReactionsAggregate` or with `ValidReactionEmojisUseCase`. Make the reaction check an ordinary injectable method with consistent naming, so the comment-reaction update path builds and behaves correctly.

Today `hasReactions` sits in the companion object of `HasReactionsUseCase`. Injecting the class therefore buys nothing, and a call like `hasReactionsUseCase.hasReactions(...)` on an instance doesn't reach it. The method reads `aggregate?.totalCount`, but the aggregate is built elsewhere as `ReactionsAggregate(count = ...)`, so the field to read is `count`. The parameters are called `mostFrequent` and `aggregate`, while `ValidReactionEmojisUseCase.validEmojisFor` uses `mostFrequentReactions` and `reactions`, and `PinnedPostsDomainUseCase` calls it with `mostFrequentReactions` and `reactionsAggregate`. I'm making `hasReactions` a plain member function instead of keeping the companion and calling it statically, because the constructor is already `@Inject` and the callers hold instances. This also lets tests construct it directly with `HasReactionsUseCase()`.

The logic stays the same. A null aggregate or null count is treated as zero. Null items count as zero too, and a null or empty list yields false even when the total is positive. The result is true only when some item count is > 0 and the total is > 0.

A few related spots need the same treatment. `ValidReactionEmojisUseCase` should drop `internal` and rename its parameter. The comment update should write `reactionsAggregateTotalCount` rather than overwriting `totalCommentCount`. Any remaining companion-style call sites of `hasReactions` probably still need a look.

A test should toggle a reaction on a nested reply and check that only that reply changes: `hasReactions` is true, the emojis come out in descending count order, the total is formatted, and sibling comments are the same instances.